The Dagger component implementations, including CommonDrugsComponentImpl, wrap their presenter and adapter factories with `dagger.internal.a.a`. It is unclear what that call is, and it probably does not resolve against the Dagger runtime. Each component should use Dagger's standard scoped provider, so each presenter and adapter is created once per component and the code builds cleanly.

In `initialize`, `presenterProvider` and `adapterProvider` are each built by passing a factory created from `builder.commonDrugsModule` through `dagger.internal.a.a`. The name is unclear, and it is probably not something the Dagger library we compile against exposes. The intent is plainly scoping: one cached instance per provider. I could drop the wrapper and hand the raw factories on, but then each injection would build a new presenter or adapter. That quietly changes behaviour for anything that expects one shared instance. `dagger.internal.DoubleCheck.provider` is the public memoizing wrapper, so it keeps the single-instance meaning with a name that resolves.

The assignment order must stay as it is. Both providers are set before the members injector's `create()` receives them, and the existing comments warn that moving that step earlier would pass null. The same substitution applies to every sibling component (Find*, Me*), and any remaining uses elsewhere still need a check. A test should inject twice through one component and assert that the same presenter and adapter instances come back.